The InviteList model's hashCode depends on a helper with an unclear name from androidx.compose.animation, a UI animation library, just to fold float fields. A plain data class shouldn't need that. I want the hash written out with plain Java so its field order stays readable, without changing the resulting values.

Today hashCode nests three calls to Scale$$ExternalSyntheticOutline0.m around referrals.hashCode() * 31. Each call takes the running value, one float (earnableBonusAmount, then availableAmount, then awaitingAmount) and 31. It probably adds Float.hashCode of the float and multiplies by 31. The result then gets currency and isEligibleToRegisterInvitor folded in. That import is the only thing tying this model to a Compose class. It hides the arithmetic, and the comment above hashCode says the equals fields and this list must change together. I'll inline it as (acc * 31 + Float.hashCode(x)) * 31 steps in the same order. I'm not adding a generic utility for this one hash.

Float.hashCode treats 0.0f and -0.0f differently and all NaNs alike. equals probably compares floats in a matching way, but that still needs a look. currency must stay non-null. The same helper is used in sibling models such as Bonus and the price-performance classes, and they should get the same rewrite. A test should check that equal InviteList instances hash equally. It should also fix an exact hash for known inputs, so any change in the order or the multipliers fails the test.